Layout measure policies built for columns, rows and boxes are held in variables typed as unrelated or overly specific classes (`Scheme`, `RowPolicy`, `BoxMeasurePolicy`). The local variables should use one shared measure-policy type, so layout code reads consistently and stays correct against the factories' actual return type.

In the avatar content block, `Theme.columnPolicy(AiUiHelpers.centerAlignment, Colors2.CENTER_HORIZONTALLY, composerImpl3, 48)` is assigned to a local typed as `Scheme`. That name suggests a colour scheme, not a measure policy. The same pattern shows up elsewhere. `Theme.createMeasure` results are held as `Scheme`, `RowLayoutFactory.rowPolicy` results as `RowPolicy`, and `BoxLayout.measurePolicy` results as `BoxMeasurePolicy`. Probably all of them are consumed the same way right after the composite key hash is captured, so declaring the local as `MeasurePolicy` is the accurate type. I am only retyping the declaration. The factory calls and arguments stay untouched, and so does how `schemeA` is used.

I am not renaming `schemeA` itself, to keep this change narrow. Other files get the same retyping. I still need to check that `Theme.columnPolicy` returns something assignable to `MeasurePolicy` and that the import resolves. A compile of the touched files is the real check here, along with an existing UI test confirming the avatar column still lays out centred at full width.